The condolence audit list has two gaps. A signed-in user who holds none of the audit roles gets every condolence record instead of an empty list. Calling the list without `isAudit`, or `auditHtml` without `state_id`, probably fails with a server error instead of a normal answer. Non-auditors should see nothing, and a missing parameter should act like its default.

In `pageData`, the role branch builds a `SqlExpressionGroup` by adding one `or` clause per role the user holds, such as the `xghkj` check against `con.state_id` 2012. It then passes the group to `cnd.and`. If the user matches none of those roles, the group stays empty and most likely adds no condition, so the query runs without the role filter. I want an empty group to mean "no rows". So when `group.isEmpty()`, I add a `Static("1 = 0")` instead of the group. That keeps the one `cnd.and` call and does not try to list every role that lacks access. The other audit controllers, `MDifficultyAuditController` and `MemberAuditUnionController`, are getting the same `1 = 0` fallback in their final `else`, so the behaviour will match across them.

The second problem is boxing. `isAudit` is a `Boolean` used directly in ternaries like `isAudit ? ">" : "="`, and `auditHtml` compares an `Integer state_id` with `==` against 2000 and other literals. A missing request parameter arrives as null, and unboxing it throws. Making them primitive `boolean` and `int` lets the framework supply false and 0. Then a missing `isAudit` lists the pending items, and a missing `state_id` matches none of the specific templates.

A test should call `pageData` as a user with none of the roles and expect zero rows. It should also call it with `isAudit` left out, and `auditHtml` with `state_id` left out, and expect neither call to throw.